When a recurring event has several occurrences inside the query window, the calendar query returns only one of them. For most queries that is the last occurrence read, and for the "first" selection it is the earliest one. Callers asking for events in a time range expect every occurrence that falls in the range, so repeating meetings currently appear only once. The query should return each in-range occurrence. Every occurrence should carry the event's guests and reminders, out-of-scope all-day occurrences should still be dropped, and results should stay ordered by start time.

Today `fetchEvents` reads the instances cursor into `eventMap`, which is keyed by `EVENT_ID`. For any selection target other than `SelectionTarget.FIRST`, a later row overwrites an earlier one. For FIRST, only the first row is kept. Either way, all instances of one recurring event collapse to a single entry. The all-day filter then runs against `eventMap.values` and removes entries from the map through that live view. Guests and reminders are filled in for whatever remains, and the result is built from the map's values and then re-sorted. The loss happens at keying time. Guests and reminders belong to the event rather than the instance, which is probably why the code keys by event id in the first place.

I want to keep per-event lookups but stop discarding instances. I'll collect every `EventInfo` into a second map from event id to a list of instances. I'll run `removeAllDayOutOfScope` on each list separately, because one occurrence can be an out-of-scope all-day instance while another is in scope. After filtering, the first surviving instance goes into `eventMap` as the representative, so the guest and reminder lookups still run once per event. If every instance of an event is filtered out, the event never enters `eventMap`. That means no lookups for it and nothing from it in the result. Keying by instance instead would be simpler, but it would repeat the guest and reminder queries for every occurrence. When building the result, I'll flatten each event's instance list and add the representative's guests and reminders to the other instances. The `!==` check keeps the representative from adding its own lists to themselves.

The existing sort still matters, and matters more now, because the flattened output follows HashMap order rather than the cursor's BEGIN order. Dropping the FIRST branch means that selection has to be honoured somewhere after the sort. I need to check that the later code applies FIRST and `limit` to the full instance list correctly. The comment in `removeAllDayOutOfScope` also needs updating, since it now works on one event's list of instances rather than on the map's values view.

Tests should cover several things. A recurring event with three instances in the window should return three entries in begin order. Each instance should carry the same guests and reminders, and the representative should not carry duplicates. An event with one out-of-scope all-day instance and one valid instance should keep only the valid one. An event whose instances are all out of scope should not appear at all. The FIRST selection should still return the earliest item.